The chat destination still creates its event callbacks through the standalone ChatEventCallback class, while the other screens are moving to shared, kind-numbered lambda classes. The chat routes should use the shared conversation-screen lambda as well, so this separate callback type can be retired. Both routes must keep exactly the same event handling and the same callback reuse across recompositions.

Today both branches of ChatDestinationContent do the same thing. They ask the composer whether the view model changed with composer.h(viewModel) and read the remembered slot with composer.G(). If the model changed, or the slot still holds the empty marker, they build a new ChatEventCallback(viewModel, n) and store it with composer.Z. The question-list route passes variant 1 and the conversation route passes variant 2. The callback is then cast to Function1 as onEvent. My plan is to keep that reuse logic as it is and only swap the type that gets built: ConversationScreenLambda(viewModel, 1) and ConversationScreenLambda(viewModel, 2). I also want the comments to talk about "kinds" instead of "variants", to match how UiLambda, ClassScreenContent and the others describe their dispatch. I'm keeping the numbers the same so the mapping from route to behaviour carries over one to one. Renumbering would be an easy mistake to make, and nothing would catch it at compile time.

The real risk is inside the shared class. Kinds 1 and 2 of ConversationScreenLambda have to do what ChatEventCallback's variants 1 and 2 did, and the class still has to be a Function1 here, because the cast to Function1 stays. Any other callers of ChatEventCallback still need a look before that class can go away. A test should check that each route's onEvent forwards events to the right view-model action. It should also check that the callback instance survives recomposition with the same model and is replaced when the model changes.